Tapping a notification sometimes opens the screen with the wrong data, or does nothing at all. All notifications share one pending-intent slot, so a newer notification interferes with an older one's tap. Each notification should open with its own, current extras.

Right now NotificationUtil builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification therefore maps to the same PendingIntent identity, because extras don't count when Android matches intents. The second notification gets the first one's stale extras. Once any notification is tapped, the one-shot slot is used up, so the others can't fire.

I'll use the notification `id` as the request code. That gives each notification id its own slot. I'll also add FLAG_UPDATE_CURRENT so that reposting under the same id replaces the extras instead of keeping the old ones. I'm keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. A random or incrementing request code would also separate the slots, but it would leak PendingIntents and break the link to the notification id. Tying the code to `id` matches how notifications are replaced.

The comment needs to be updated to match. Callers reusing one id for unrelated notifications will still share a slot, which is probably fine since those notifications replace each other anyway. A test should post two notifications with different ids and extras, then confirm each content intent carries its own extras. It should also confirm that reposting the same id delivers the new extras.